The manual-refresh method in the widget provider base class uses the local name `intent1` for the broadcast it sends, which reads like leftover scratch naming. Give it a clear name so the code is easier to follow. Runtime behaviour must not change at all.

The method builds an explicit Intent aimed at `cls`. It sets the action from `R.string.ACTION_WIDGET_MANUAL_UPDATE`, puts `d` under the `EXTRA_WIDGET_DATA` key and calls `context.sendBroadcast`, all inside a try that prints the stack trace and logs through `ALog.e` on failure. Only one intent exists in this scope, so the `1` suffix carries no meaning and suggests there might be a second one. I rename it to `intent`. The same kind of cleanup is going on elsewhere, for example `ely` and `jay` in the OTA presenter, so this fits that effort.

I keep the rename local and leave the logic and the comment alone. The comment about a null list still describes the behaviour correctly. Before renaming I still need to check that no other `intent` variable in the enclosing method would clash. No behavioural test is needed. An existing test that checks the broadcast's component, action and extra should pass unchanged.